The shared HTTP helper that every activity inherits is reached through the misspelled field `httpReques`, and its callback API uses "2"-suffixed names (`setListener2`, `onSuccess2`). Those names are confusing to read and to extend. Every screen should use the clean, expected names, and request and callback behaviour should stay exactly as it is.

Right now this login-success screen registers itself through `httpReques.setListener2(this)` and posts its login request through `httpReques.post`. It handles the response in `onSuccess2(String url, String result)`, which parses the JSON into `app.userInfo` with Gson. The same pattern runs through every activity that uses the inherited helper: the settings screen, coupons, the verification steps, commission list, password reset and others. The names come from the base class and the request-sender interface, so they can't be fixed one screen at a time.

I'm doing a plain rename everywhere at once. The base field becomes `httpRequest`, the helper method becomes `setListener`, and the callback becomes `onSuccess`, with the same parameters. Keeping old aliases next to the new names would only keep the confusion going. The rest of the project still needs a check: the base class, the interface, and any activity not yet touched must all move together, or `@Override` will fail to compile. It's also worth confirming that no other `setListener`/`onSuccess` overload now clashes in ambiguous ways. Nothing about behaviour changes, so a successful build plus one login round-trip that still fills `app.userInfo` is enough to test.